In `onSlideStateChanged`, `MainSlideBack` checks the slide state against the bare number 1 to decide when to clear focus from the slide layout. Readers cannot tell what state that is. The check should name the dragging state explicitly so the intent is clear, and behaviour should stay exactly the same.

Right now `onSlideStateChanged` clears focus on `mSlideFrameLayout` when the activity is not an `SSMvpSlideBackActivity` and the incoming state equals 1. The comment above it also just says "state 1", so nothing tells a reader that this means the user has started dragging. The state values are probably forwarded from a `ViewDragHelper` inside the slide layout. I'd like to confirm that in `SlideFrameLayout` before relying on it. In `ViewDragHelper`, `STATE_DRAGGING` is 1, so comparing against that constant keeps the behaviour the same while naming the meaning.

I'm using the AndroidX `ViewDragHelper` constant and not a private constant of my own. That way the check stays tied to the source of the values and can't drift. The only other change is the import. The comment could now say "dragging" and not "state 1". No behaviour changes, so a test only needs to confirm two things: focus is cleared when the state is dragging and the activity is not an `SSMvpSlideBackActivity`, and focus is left alone for idle or settling states.